The test screen that lists bundled APKs checks, installs, launches and uninstalls apps in the virtual environment through helpers with unclear names (h_2, f_2) and single-letter methods and fields (T, R, M, E0, t). Nobody can tell what those calls do without digging, and the screen breaks whenever those helpers shift. The screen should use the virtual engine's named public API (VirtualCore and VActivityManager) for the same four operations. It should keep its behaviour exactly: the same "启动" label and mask, the same success and failure toasts, and the same long-press uninstall.

Today the activity's adapter binds each item by calling h_2.h().T(pkgName) to decide whether to show "启动" and hide the mask. The click listener repeats that check, then either calls f_2.j().M(0, pkgName) to launch or, on Dispatchers.IO, calls h_2.h().R(uri, VAppInstallerParams()) and reads installResult.t to pick the toast. Long press calls h_2.w.E0(pkgName) and refreshes the row. Those names say nothing about intent, so the screen is hard to read and hard to maintain.

From how they are used, the calls probably map to VirtualCore.get().isAppInstalled, installPackage and uninstallPackage, to VActivityManager.get().launchApp(userId, pkg), and to the status field on the install result. I keep the call shape unchanged. User id 0 stays hard-coded in the launch. The install stays on the IO dispatcher with the toast posted back on Main. Success still means status equal to 0, and anything else shows "安装失败". I considered wrapping these in a small local helper, but the direct engine calls are already clear, and a wrapper would only add one more name. After the switch, the h_2 and f_2 imports are no longer needed in this file.

I want to confirm that the VirtualCore and VActivityManager methods behave the same as the old helpers. The installed check must answer for the same user. installPackage must accept a file Uri and the same params object. uninstallPackage must return synchronously enough that notifyItemChanged, which runs right after it, sees the app as gone. If uninstall turns out to be asynchronous, the row could still show "启动" until the next rebind. That is a behaviour question to check, not something to paper over here. Other files probably still call h_2 or f_2, and they need a look to see whether they should move to the same API.

A manual or instrumented test on this screen should cover three flows. Installing an uninstalled APK should show "安装成功" and flip the row to "启动" with the mask gone. Tapping an installed app should launch it for user 0. Long-pressing an installed app should uninstall it and restore the mask.